The time plan tab still draws a bare list of plan names and prices instead of the full ride-plans design (header with mascot, shimmer placeholders while loading, plan cards). The richer screen in TimePlanComponents exists, but it no longer fits the current ride-plans view model. It expects plans that are always present, an older scroll callback and an older purchase error type, and it wraps its modifiers in helpers with unclear names. The tab should show that designed screen in the app theme, wired to the current view model, so riders see the intended purchase flow.

TimePlanComponents holds the designed ride-plans screen: a header box with the mascot image, shimmer lines, blocks and cards for loading, and the plan list that reacts to payment results. Several modifiers are passed through r6_2.d(...) or f_2.l(...). These helper names say nothing about what they do, and the module depends on their packages for nothing else. The screen reads ui.plans as if it were never null. It reports scrolling with viewModel.onScrollChanged(listState.isScrollInProgress, ui.plans). It imports PurchaseError from the timeplan package. The current RidePlansViewModel in app.ui3 holds plans as nullable, because its state starts with no list and its loading only replaces plans when a fetch succeeds. Its error type is RideAccessError, and its loading and scroll entry points are top-level functions in app.ui3.

I want the tab to render this screen rather than its own minimal column. So RidePlansScreen will delegate to the designed screen inside the app theme, and loading will move to a job that fills in both plans and eligibility. This file then has to compile against that view model. I will drop the two wrapper helpers and keep each modifier chain exactly as written inside plain parentheses. That keeps the structure of the expressions, including the trailing .padding(top = 59.dp) on the mascot image, and the file no longer depends on those helpers.

For the error type, I will import RideAccessError under the local name PurchaseError. Every use in the file keeps its spelling, so this change does not have to touch each error branch. I will import loadPlans and onScrollChanged from app.ui3 so that the existing viewModel calls resolve to those functions. The scroll effect will hand over the LazyListState itself, not a boolean plus a snapshot of the plans. The effect stays keyed on listState.isScrollInProgress, so it still restarts when scrolling starts or stops and runs once at first composition. The comment above it still says it passes the plans, and that needs a look once the new signature settles.

The main edge case is the window before the first load finishes, and any load that fails before a list ever arrives. The view model then has no plans, so the screen will take ui.plans.orEmpty(). It renders an empty list instead of crashing, and the shimmer and loading state stay the only thing on screen. Later loads that fail keep the previous list, because the view model keeps plans when a fetch fails.

A test should check four things. The tab composes with plans still null and shows the loading placeholders. Once plans arrive, they are listed. Scroll start and stop reach the view model through the list state. An error shown under the PurchaseError name is the view model's RideAccessError.